The TSD info grid materials preview dialog and the POI info grid materials preview dialog do the same work: like toggling, material options, opening a material, links, owner profiles, login prompts and a playback/mute signal. Each uses its own listener interface with different method names, and each imports POIInfoReceiver from a different package. Shared adapter code therefore cannot call either dialog through one contract. Both dialogs should implement the same callback contract and the same receiver interface, with one set of method names, so either preview can be driven the same way. User-visible behaviour must stay the same.

Today this fragment implements GridMaterialsPreviewListener from the gridpreview package and takes POIInfoReceiver from poiinfo. Its callbacks are likeMaterial, postLikeStatus, showOptions, downloadMaterial, openUrl, onMemberSelected and requestLogin. The sibling POIInfoGridMaterialsPreviewDialogFragment does the same jobs through POIInfoMaterialListener. Its callbacks are onMediaLikeChanged, onMaterialOptionsClick, onVideoPlayingChanged, onMemberClick, onUrlClick, onLoginClick and openMaterialLink, and its receiver comes from optionslistener. The two dialogs duplicate behaviour but expose incompatible contracts, so the adapter or preview code that calls them has to know which one it holds.

I move both dialogs onto the shared callback interface in the callbacks package and onto POIInfoReceiver in the poi package. The sibling moves in step, so the names have to match exactly. likeMaterial becomes onLikeChanged and showOptions becomes onMaterialClicked. downloadMaterial becomes onMaterialSelected, openUrl becomes onLinkClicked, onMemberSelected becomes onOwnerClicked and requestLogin becomes onLoginRequired. postLikeStatus becomes onMuteChanged, because that is the slot the sibling uses for its single boolean signal. I could keep a thin adapter per dialog that forwards the old names, but that keeps two vocabularies alive for no gain. Renaming the overrides directly is simpler, and the method bodies stay as they are.

The onMuteChanged mapping needs a careful look. Here the parameter is still called isLike and the body posts into loadingLiveData. The sibling's parameter is isPlaying, and it posts into dataLiveData. I need to check what the shared caller actually means by onMuteChanged and confirm this fragment's old postLikeStatus was fed the same signal. If it was not, the rename compiles but routes the wrong event into the loading state.

The owner callback keeps its current behaviour. When mViewModel is null, the comparison is against null, so the other-member path is taken. onLinkClicked still returns early on an empty URL. onMaterialSelected still falls back to a fixed token when there is no profile token. onLikeChanged still updates the local like state before the request goes out.

Outside this file, every caller of the old listener methods probably needs updating to the new names. That likely includes the adapters, PlayerViewAdapter and whatever holds the listener reference. POIInfoOptionsDialogFragment, which receives this fragment as its dialogFragment, needs to use the poi package's POIInfoReceiver. I should check whether the old gridpreview and poiinfo interfaces can be deleted once nothing references them. A test should confirm that each shared callback reaches the right behaviour on both dialogs. A like change should update the view model state for the given index. The mute signal should post to the expected LiveData. Clicking the viewer's own id should open their own profile while any other id opens that member's. Empty links should do nothing.